Screens across the app open the after-sale progress page, the after-sale application page and the logistics page. They also build the standard confirmation dialogs. All of this goes through a class named `d_2` with one-letter static methods: `e`, `b`, `d` and `l`. Nothing at a call site such as the order list's `toLogistic` or `toSaled` says which screen opens or what the float argument means, so reading and reviewing this code is slow and error-prone.

The call sites should read clearly by intent. The screens opened, the request codes and the dialog behaviour must not change.

Right now every navigation and dialog call reaches into `com.bumptech.glide.d_2`. That class also implements `Function0` and switches on a kind to run click actions, such as launching the logistics screen from `OrderDetailActivity` with request code 100. Its static helpers are used like this:
- `e(afterSaleCode)` builds the intent for the after-sale progress page.
- `b(orderId)` builds the intent for applying for after-sale.
- `d(orderId)` builds the intent for logistics.
- `l(context, view, ratio)` builds a `Dialog` around an inflated view, with ratios of 0.9f or 1.0f.

Why these names mean anything is unclear from the class itself. Mixing them into a click-handler class hides them further. That is the whole problem: the behaviour is fine, the call sites are unreadable.

I'm giving these helpers a home in a small `AppHelpers` class in the same package, with names that state intent:
- `afterSaleProgressIntent`
- `afterSaleApplyIntent`
- `logisticsIntent`
- `createDialog`

Renaming the statics in place inside `d_2` would still leave them on an unclearly named class that does unrelated work, so a separate holder reads better. Every caller switches over with the same arguments. This covers the order list, the sale list, `OrderDetailActivity` and `ClickHandler`. It also covers the dialog users: launch privacy, bind-user-info, credits exchange, submit order, offline store brand picker, `MediaSource`, and the pay home screen. The switch cases inside `d_2` itself move over too. Request codes stay exactly as they are (100, 102, 110), and so do the dialog ratios, because `onActivityResult` handlers depend on those codes.

Other callers of the old statics probably remain in files I haven't touched yet. I still need to search for them before deciding whether the old methods on `d_2` can go. A test should check two things. First, each new intent helper yields the same component and extras as before for a given code or id. Second, `createDialog` produces a dialog with the same content view and window sizing for 0.9f and 1.0f.